AppDataBase_Impl exposes six static accessors that all return the same mCallbacks list under different names. The open callback calls a different one at each step, which is confusing and makes the callback dispatch hard to read and maintain. There should be a single clearly named accessor.

Right now AppDataBase_Impl has getCreateCallbackList, getCreateCallbacks, getCreateCallbackItems, getCallbackList, getPendingCallbacks and getOpenCallbacks. Every one of them returns db.mCallbacks. In AppDataBaseOpenCallback, onCreate uses three of them for the null check, the size and the element fetch. onOpen does the same with the other three. A reader would reasonably assume these are different lists, such as pending versus open callbacks, but they are all the same list. Keeping one accessor per method, for example one for create and one for open, would keep that false distinction alive. So I am collapsing them into a single getCallbacks.

Both callers then need to switch to getCallbacks. The accessor returns List<RoomDatabase.Callback>, so the casts to RoomDatabase.Callback are unnecessary, and the RoomDatabase import in the callback class can go. The null check and the index loop stay as they are. A test should check that registered callbacks still get onCreate and onOpen in order, and that a null list is still tolerated.